The hram search that also returns ministrations has no coverage in the planning tests. The planning flow already checks that a priest sees a newly planned ministration in their own list. It does not check that the same ministration appears when the priest searches for hrams near given coordinates over a date range. I want the test to prove that a nearby search for that day returns the hram with exactly that ministration, so regressions in this search are caught.

Today the test setup creates a hram with only a label and the visiblePriests flag, so the hram has no coordinates and a location-based search cannot find it. I need to give the hram a "coordination" value and then, after the ministration is created, call /api/user/hram/searchWithMinistrations as the priest. The call passes coordinationLatitude and coordinationLongtitude (the API spells it that way, so the test must too) just off the hram's position, plus from and to covering the whole planned day. The assertion should check that the first ministration of each returned hram has exactly our id. Using contains is strict: any other hram near the point makes the assertion fail.

That strictness is why I don't hard-code one location. Other tests probably create hrams too, and a shared database could hold several near any fixed point. So I pick a latitude from System.nanoTime() % 80 and put the hram at latitude.5 with longitude 30.5, then search from latitude.4 and 30.4. This lowers the chance of a collision but does not remove it. If nanoTime is negative, the remainder is negative, and the hram and search point should still sit close together, though that case needs a look. The search runs before the delete, while the ministration still exists.